This file's public array helpers are named with single letters, a through j. A caller cannot tell which one copies an IntArray range, which fills with a Symbol, or which returns a sorted copy without opening the file. Sibling helper files use the same letters, so names like "d" or "f" mean different things in different places. I want each helper to have a name that says what it does, with no change in behaviour: same parameters, same results, same exceptions. Call sites and docs should then be readable without looking things up.

Each public function here is a thin wrapper over one standard-library call. a checks whether an Array<Any?> contains a PathWalkOption. b, c, d and e call copyInto on IntArray, LongArray, Array<Any?> and ShortArray. f is the copyInto variant where a set bit in defaultMask makes the matching argument fall back to the default. g fills a range with a Symbol and h fills the whole array with one. i joins into a StringBuilder with "<" and ">" around the result. j returns sortedWith as a new list. The bodies are correct. The only problem is that the letters carry no meaning, and the same letters appear with different meanings in the neighbouring text and collection helper files.

I will rename each function to describe its element type and operation: containsWalkOption, copyIntRange, copyLongRange, copyRange, copyShortRange, copyRangeWithDefaults, fillRangeWithSymbol, fillWithSymbol, joinInAngleBrackets and sortedCopy. I am choosing a straight rename over keeping the letters as deprecated aliases. Aliases would keep the collisions with the other files' single-letter functions alive and double the public surface. These helpers are plain forwarding functions, so the sensible end state is one clear name per helper.

Signatures, parameter names, bodies and comments stay as they are. That includes the defaultMask comment on copyRangeWithDefaults and the KDoc on copyIntRange, fillRangeWithSymbol and sortedCopy. This keeps the change purely nominal. One thing to watch: the collection helper file has a doc comment that refers to its own functions by letter. Any comment that names a renamed function has to be updated with it. The comments in this file do not refer to other helpers by letter, so nothing here needs rewording.

Any code that calls these functions by their old names still needs a look, because a rename of public functions breaks those call sites. The sibling files probably go through the same renaming at the same time. I have to be careful that an import of one file's former a or f does not silently resolve to another file's function during the transition.

Tests should pin down the behaviour the docs promise, under the new names. For copyIntRange, endIndex is exclusive, and an out-of-range index or a destination that is too short throws IndexOutOfBoundsException. For fillRangeWithSymbol, fromIndex is inclusive and toIndex exclusive, and fillWithSymbol covers every slot. joinInAngleBrackets on [1, 2] must give "<1, 2>", with the default separator and the transform applied when it is non-null. sortedCopy must return a stable-sorted list and leave the array's order untouched. containsWalkOption should report presence and absence correctly.